Several helper types and fields that the call and messaging store relies on now live under different names elsewhere in the project, such as the ringback timestamp, the ringback task, the offer and answer callbacks, the shared signal-result callbacks and the no-op text callback. The store still refers to the old names, so the project no longer builds, and outgoing calls, answers, hang-ups, handshakes and text sends can't be exercised. The store should use the current names everywhere. Calls, signalling and messaging must behave exactly as they do today.

The store places outgoing calls by creating an ActiveCallSession in the OUTGOING state. It stamps a timestamp on CallSupport, clears ringbackActive while the old ringback thread and tone are torn down, then starts a fresh daemon thread named "beacon-ringback". After that it sends a CALL_SIGNAL payload with signal "OFFER" and the media invitation. Answering prepares a relay session, switches the session to CONNECTED, starts the relay with a per-call handler and sends "ANSWER". Ending sends "DECLINE", "CANCEL" or "END" depending on localDecline and the final state. The handshake and sendText paths also go through sendSignal with a result callback. None of that logic needs to change.

The problem is that the store references names that no longer match their declarations. CallSupport.ringbackStartedAt is now lastSignalTime. RingbackTask is RingbackToneTask. The offer callback OfferCallback is now PhotoLoader, which is an unclear name for an offer callback, but the constructor still takes the context and callId. The answer handler BeaconStore_answerCall is RelayPacketHandler with the same (ctx, call, 0) arguments. The SignalCallback constants AFTER_ANSWER, AFTER_END and AFTER_HANDSHAKE, plus NoOp.INSTANCE, now appear to be folded into ProviderFactory as FACTORY_1 through FACTORY_4. Other files are already being moved the same way: GhostVault callers now go to BeaconStore.executor, loadMessages, saveMessages, sendSignal and sendText, ChatMessage.id becomes messageId, and ChatFolder becomes CyberFolder. This store is where those callers now land, so it has to agree with the new names.

I'm only pointing references at the current names. I won't add aliases or keep the old classes around as shims. Shims would leave two names for one thing and invite drift. The pieces that matter most are the callback mapping and the argument order. AFTER_ANSWER has to become FACTORY_1, AFTER_END FACTORY_2 and AFTER_HANDSHAKE FACTORY_3, and the no-op text callback FACTORY_4. Swapping any two would still compile, since they share one type, but the wrong post-send step would run. I still need to confirm that each ProviderFactory constant does what its old counterpart did, and in particular that FACTORY_4 really ignores the result the way NoOp did.

The timestamp rename needs a little care. The store writes System.currentTimeMillis() there at call start, before tearing down the previous ringback. The new name lastSignalTime suggests other code may now read or write it for signals in general. I should check whether anything else updates it between offer and answer, because that could change how long ringback seems to have run for any reader of that field. The ordering around ringbackActive stays as it is: it is set false before teardown, ringbackTone is nulled, and only then is the flag set true and the new thread started.

Outside this file, every other caller of the old names has to move as well. That includes the ContactActionTask paths that now call BeaconStore directly, the folder code using CyberFolder, and whatever declares the renamed classes. A mismatch anywhere stops the build. I also want to check that sendSignal's signature, with context, recipient ids, payload and a Function1, fits the new callers, such as the vaporize path passing its own callback.

A test should pin down the behaviour around the renames. Starting an outgoing call should leave a daemon "beacon-ringback" thread running and an OUTGOING session in activeCall. The offer payload should carry type "CALL_SIGNAL", signal "OFFER", the video flag and mediaInfo. Answering should produce "ANSWER" with a CONNECTED session. Ending should emit DECLINE, CANCEL or END under the matching conditions. Each send should get the callback that matches its old role.